Paged lists that mix row kinds each use their own row wrapper type. Search recommendations use TypedItem, the at-friend list uses ViewItem and common follow uses ListItem, yet every one of them is only a type plus an object. This duplication makes adapters and paging code harder to share. The search recommendation list should move to the one shared row type the other paged lists are adopting, with unchanged behaviour, including live follow-status updates for user rows.

SearchRecommendViewModel extends PagingViewModel<TypedItem>. It subscribes to user changes from the user center, finds the first row whose getType() is 3 and whose object, cast to SearchUserItem, has a user id equal to the changed user's id, and copies the follow status onto that user. TypedItem only gives it getType and getObject. The shared core WrapItem offers the same two accessors, and the at-friend and common-follow view models are moving to it as well. So I switch the generic parameter, the import and the local variable in the find lambda to WrapItem, and I leave the matching and update logic untouched. I am not adding an instanceof guard here. The cast is still gated on type 3, as the comment describes, and only the first match gets updated.

The search recommendation repository and its adapter probably produce and consume TypedItem today. They have to build WrapItem rows instead, or the types won't line up, and that still needs a look. A test should check that a follow change updates the type 3 row with the same user id, that rows of other types are never cast, and that only the first matching row changes.